In the dynamic feed list, recycled rows show stale data. A post with no likes can show the liker names of some earlier post. A video post can keep the width and height set for an image post in the same row. Each row should show only its own post's likes and media size.

The adapter recycles view holders. When a post has likers, it builds a comma-joined string and sets it on zan_user_name_txt. When it has none, it leaves that text view alone, so the names from whatever post last used the holder stay visible. The media sizing has the same problem. In the image branch, the ratio comes from the first file's dfWidth and dfHeight, and layoutParamsRV is probably set to explicit dimensions there. The video branch (getDynamicFileType() == 2) computes only itemHeight and never resets layoutParamsRV, so a recycled holder keeps image dimensions.

The fix is to give every branch a full assignment. I set the liker text to an empty string in the else branch instead of hiding the view. In the video branch I reset layoutParamsRV to MATCH_PARENT width and WRAP_CONTENT height. A test should scroll between image posts, video posts and posts with no likes, then check each row's liker text and media layout.